The Pickable interface names its drag data getId, getPosition, getBounds and getGraphic, yet these return a drag count, the dragged item, a tint colour and a drawable. ItemSlot also has to bridge a second set of names. Callers are easily misled. The interface should carry one accurate set of names that every implementer and caller uses.

Today Pickable declares getId, getPosition, getBounds and getGraphic. It also has default methods, getDragCount, getDragItem, getDragColor and getDragDrawable, that just forward to them. ItemSlot defines the drag names itself and then overrides the four old names to call back into them. So the same four values exist under two vocabularies. The old names are plainly wrong: getPosition returns a GameObject, getBounds returns a Color, and getId is a count that DragCursor shows and DropZone hands to ThrowAction. I'd rather make the descriptive names the abstract methods and drop the old ones entirely than keep the defaults as aliases. Two names for one value invite implementers to override only one of them.

In this class that means renaming the four overrides and their @see tags, and switching findSlotItem to call getDragItem. Every other implementer has to change the same way: EquippedItemButton, UnitCard, CharCard, GameObject, and the anonymous Pickable in ItemSlotDropTest. So do the callers in DragCursor, DropZone and GameObject. ItemSlot's bridge overrides go away. After that, the tests should still pass with the drag count and item flowing through unchanged.